In the article reply list, copying a reply after a pull-to-refresh copies the old reply's text instead of the one now shown in that row. The selectable text's menu action should always act on the current listener, so copy matches what the user sees.

Right now mMenu is a lazy SelectableMenu. Its comment says it captures the item list and the menu listener as they are when it is first built. setSelectableMenuClickListener only stores the value in mSelectableMenuClickListener. So once the menu exists, any later listener never reaches it. A recycled row that rebinds after a refresh probably sets a new listener, which closes over the new reply. But the menu keeps calling the first one, so the copy uses stale content.

My fix is to have the setter also push the listener into the menu through mMenu.setMenuClickListener. This forces the menu to be created, just as setMenuItems already does. I prefer this to rebuilding the menu on each change, because it keeps the existing popup and item list. Since the field is assigned before mMenu is touched, a first-time creation inside the setter already sees the new value. Passing it again does no harm. A null listener is forwarded as well, which clears the old one. I still need to check that SelectableMenu's setter replaces the listener rather than adding to it. I also update the doc comment to match.

The test should show a reply, copy it, refresh so a different reply lands in the same row, copy again, and assert that the clipboard holds the new text.